The chat presenter no longer compiles against the current shared models and view contracts. Several of those changed underneath it: contact-creation fields, the mute flag on chats, the message converter, how IDs are typed, a nullable error message, and the view's contact-check callback. Every call site in the presenter that touches these now fails to build. The presenter needs to be brought in line with the current model and view signatures, with its runtime behaviour unchanged: creating contacts, muting and unmuting, updating messages, forwarding, and checking contact status should all work as before.

Right now the presenter writes to `chat?.muted` and `foundChat?.muted` after a mute response. It builds `ContactWithoutID(contact, status, type)`, calls `it.converter(message)` as an extension, and passes `it.id` straight into `sendForwardMessageWithContent`. It also calls `view.checkIsContact(isContact = ..., hasAccess = true)` and passes `it.message` to `showError` as-is. All of these are stale against the current definitions, so the module fails to build. Other call sites in the project are already being adjusted the same way: `.toLong()` on chat ids in ForwardAdapter and ForwardVH, renamed named arguments in the view holders, `isLoading` instead of `loading`. That tells me the models now use `Int` ids where callers expect `Long`, and boolean properties carry an `is` prefix.

The fix is to follow each new signature rather than add shims. The mute handlers set `isMuted`. The converter becomes a plain function, `converter(response, message)`, in both the send path and the content-update path. The forward callback converts the id with `toLong()`, which is widening, so nothing is lost. `showError` gets `it.message.orEmpty()`, because the throwable message is nullable and the view here probably takes a non-null `String`. An empty string is the fallback rather than a crash. I could add overloads or keep the old property names as aliases on the models, but that would spread two names for the same thing across the codebase.

The contact request needs the most care. The fields map as `peerProfileId = contactId`, `type = 1` and `categoryId = category`. The old `status = 1` becomes `type = 1`, and the old `type = category` becomes `categoryId`. I need to check that this mapping matches the backend's meaning, since swapping `type` and `categoryId` would quietly send the wrong payload. `checkIsContact` now takes `userIsContact` and has no `hasAccess` argument. The failure branch used to pass `hasAccess = true` explicitly, so I should check what the view now does without it and make sure the no-contact case still grants access. The `'\u0194'` check on the error message stays as it is.

For tests: the contact-creation request should carry `peerProfileId` equal to the id and `categoryId` equal to the category. A mute or unmute response should update `isMuted` on both the current chat and the matching entry in `NewAsapPresenter.listChatForList`. An error with a null message should still reach `showError` as an empty string. The forward should pass the numeric id through unchanged as a `Long`.